The four difficulty handlers in activity_difficulty each store the Intent in a throwaway local called secondActivity before starting it. The name is misleading and the extra line is noise. Each handler should read as a single obvious step, with navigation and finishing unchanged.

Each of openactivity_supereasy, openactivity_easy, openactivity_hard and openactivity_megahard builds an Intent for its level activity and assigns it to a local named secondActivity. It then passes that local to startActivity and calls finish(), so Back skips this screen. The local is used once. Its name suggests an activity, but it holds an Intent. I want to pass the Intent straight to startActivity, which removes the misleading name without adding anything.

I considered a shared helper that takes a class and calls finish. That would change the shape of the file more than this tidy-up needs, so I am keeping the four handlers separate. The doc comment says each level starts with no extras, and inlining keeps that true. Behaviour should be identical: the same target class per handler, startActivity before finish, same order. A test would check that tapping each button starts the matching level activity and finishes the difficulty screen.